Dates whose time-zone suffix is not "+0000" are deserialized wrongly. The offset digits are treated as a raw minute count, so "+0100" shifts the time by 100 minutes rather than one hour. The digits should be read as HHMM so that non-UTC timestamps convert to the correct UTC LocalDateTime.

Today DateDeserializer takes timeZoneOffsetMinutes, converts it straight to an Int and adds that many minutes to the instant built from epochMillis. The comment says "+0060" means 60 minutes, but offsets in this format are really hours and minutes, so "+0100" is wrongly added as 100 minutes. The fix is to split the parsed integer: offset / 100 gives the hours, which I multiply by 60, and offset % 100 gives the leftover minutes. Since Kotlin's / and % truncate toward zero, a negative value such as -0130 splits into -1 and -30, which sums to -90 minutes, so the sign is kept without special handling. I'm keeping the existing add-the-offset direction and only changing how the digits are read. I also update the comment so it describes HHMM.

Tests should cover "+0000", "-0000", "+0100" (which should give 60 minutes), "+0530" (330), and "-0130" (-90). A value like "+0060" now means 60 minutes, exactly like "+0100". That seems acceptable for malformed input, but a test should record it.